The user center screen no longer builds against the current shared modules. Its view model still calls the community plugin, the message, VIP-level and adviser APIs, and the JSON callbacks by names and signatures those modules no longer offer. The IPO provider's "new available stock" LiveData can also now carry null. I want the user center wired to the current APIs, so the Weibo profile, function grid, VIP info, HS VIP level, adviser entry and IPO badge keep working as before. That includes the existing error behaviour, such as the toast on a Weibo load error, and a null IPO value showing as a zero badge.

Right now `UserCenterViewModel` fetches its data in several ways. It gets the Weibo user through `loadWeiboUser` on the community plugin, the function list through `getUserFuncs(1, 2, 2)`, the HS VIP level through `getHsVip()`, and the adviser flag through `getServiceAdviserApi().getServiceAdviser()`. The `JsonResponseCallback` subclasses override `onSuccess` for the Weibo user, VIP info and my-info. The `newAvailableStockBean` property is declared as `LiveData<NewAvailableStockBean>`, and the offline default function bean is built by reading `defaultFuncs.bondFeatures` and `defaultFuncs.toolsFunc` directly. All of these point at the old shapes of APIs that live in other modules. Those modules have probably been reorganised, which is why this file and its neighbours stop compiling.

The fix is to follow the new names rather than add adapters or shims on my side. The Weibo user now comes through `registerListener` on the community plugin. The callback hook becomes `onResult`. The function list comes from `getUserCenterModules` with the same three arguments. The HS VIP level comes from `queryVipLevel`. The adviser flag moves to `getContentFavoriteApi().showAdviser()`. I could wrap the old names locally, but that would hide the move and leave two paths to keep in step. The callbacks stay thin: each still writes straight into its LiveData. `logError` on the Weibo path still only toasts and leaves `weiboUserBean` as it was. The VIP-info path still handles success only.

For the default functions, the source now seems to expose `getBondFeatures()` and `getToolsFunc()`, probably returning read-only lists. `UserCenterFuncsBean` still wants mutable lists, so I copy them with `toMutableList()`. As a side effect, the fallback bean no longer shares a list with the defaults, so later edits to the bean cannot leak back into them.

The nullability change matters most at runtime. `ipoProvider.getNewAvailableCountLD()` now yields `NewAvailableStockBean?`, so I widen the property type to `LiveData<NewAvailableStockBean?>`. That is not enough on its own: `handleNewStockBean` in `UserCenterCommonFragment` must accept a nullable bean and treat null the same as a missing count, which gives a badge of 0. Other files move in the same migration. The adapter's analytics call gets new parameter names, the login launching and account-opened check change, and the fragment's `UserCenterAppBarBehavior` accessors and color lookups change. Any other observer of `newAvailableStockBean` still needs a check for the nullable type.

A test should pin down the following:
- A null emitted by the IPO LiveData produces a zero badge, not a crash.
- The fallback bean from the default functions holds copies of the bond and tools lists, with id 0 and the flag false.
- A successful result on the Weibo, VIP and my-info callbacks lands in the matching LiveData.
- A Weibo `logError` leaves the previous `weiboUserBean` value in place.